Screens that fetch from the server, such as the new WeShop goods pages and comment list, have no shared way to check for a connection first. They need one, so they can tell the user the device is offline instead of trying a request that is bound to fail.

DisplayUtil already gathers small static Context-based helpers, such as dipToPx and the drawable-id lookup, so a connectivity check fits there. Today nothing in this class answers whether a network is connected, so callers would each have to reach for the ConnectivityManager system service on their own. I add one static method that gets the ConnectivityManager from the passed Context and reads getActiveNetworkInfo.

The edge case that matters is that getActiveNetworkInfo returns null when there is no active network. The method must return false then and not throw. Otherwise it returns isConnected, so a network that exists but is still connecting does not count. The app manifest probably needs ACCESS_NETWORK_STATE; I should confirm that. A test should pin down three results: null info gives false, a disconnected network gives false, and a connected one gives true.